In my comment list, the per-person price line ("人均: ¥…") is styled wrong whenever the price isn't exactly three digits. With a two-digit price, the orange price style spills onto the currency symbol. With a four-digit price, the first digit stays grey like the label. Only the price digits should get the highlight colour, and the label should keep its style, whatever the price length.

The method builds a SpannableStringBuilder from "人均: ", the RMB symbol from StringUtil.getCurrencySymbol, and then price. It applies two TextAppearanceSpans. The label style runs from 0 to ssb.length() - 3, and the price style runs from there to the end. The split point is hard-coded at three characters, so it matches the price boundary only for three-character prices like "120". Both the comment and the offsets assume that. A one-character price would also drag in the symbol and part of the separator.

The fix is to compute the split from price.length() instead of 3, keeping both spans and the rest of the method as they are. I could instead record ssb.length() before appending price, but using price.length() is the smaller change and reads the same way. The comment needs to stop saying "last three characters". The early return, an empty builder when price equals "0", is left alone. I should check that price is never null and whether callers pass values with decimals or commas. Decimals or commas are fine, because the whole string is styled as the price. A test should check the span boundaries for prices of one, two, three and four characters: the price span starts exactly where price begins and covers all of it.